The image task tests only cover one case: a portrait photo taken by the back camera with no rotation and both logos present. Several paths in CreateImageTask and CreatePixeImageTask are never exercised. These include a photo that has to be turned a quarter, a front-camera photo that is mirrored, a missing sponsor logo, and a landscape screen. IOUtils.getPhotoRollThumbnail is also untested when the Photo Booth pictures folder cannot be listed. I want tests that check both tasks in these cases, so that a regression in rotation, cropping or logo handling, or a crash in the thumbnail lookup, shows up in the suite.

The existing logo test writes both logos and builds an activity. It then runs CreateImageTask and CreatePixeImageTask in turn on a 300x600 picture from TestPicture, with orientation 1, rotation 0 and facing 0, awaits each Result and calls assertLogos on the two files. After that it checks that an unreadable path ends in a failure. Every other combination of orientation, rotation and facing goes untested. So does the case where one of the logo files is absent. If either task mishandled a turned photo or tripped over a missing logo, nothing here would notice.

Each new case has to go through both tasks, because they are meant to produce the same picture. Copying the create-await pair twice per test would repeat the same six lines in every test. I will pull that into one private helper. It takes the activity, the photo size and the orientation, rotation and facing values, runs both tasks and returns the two files. The existing test then shrinks to a loop over those files calling assertLogos. Its unreadable-path check stays as it is, since that only concerns CreateImageTask.

The first new case uses a 600x300 photo with orientation 1, rotation 90 and facing 1, after deleting sponsorlogo.png through IOUtils.getFileFromInternalStorage. Going by the picture's red left half and blue right half, a quarter turn clockwise should put red above and blue below. I assert the result is 300x440, red at (40, 150) and blue at (40, 350). The green event logo should still be at the same spot assertLogos uses, (3 + 39, 4 + 19). I am aware that mirroring left to right cannot change a top/bottom split. So this pins down that the mirror step leaves the vertical order alone, not that mirroring happens. The point of the missing sponsor logo is that both tasks should still produce a picture rather than fail.

The second case runs under @Config(qualifiers = "land"). The test's own comment gives the landscape screen as 470x320, and the 600x300 photo goes in with orientation 2. Both outputs should be 440x300, that is, cropped to the screen's landscape shape rather than the portrait 300x440. I only check dimensions here, because the portrait and logo assertions already cover pixel placement.

For getPhotoRollThumbnail, I move the "Photo Booth" folder under the public Pictures directory aside to a ".saved" name and put a plain file in its place. Listing it then yields nothing usable, and the method should return null rather than throw. The parent must exist first, so I call mkdirs on it. I assert that createNewFile succeeds so the test is not silently vacuous. The finally block deletes the file and renames the saved folder back, so that later tests sharing the Robolectric storage are unaffected. If the thumbnail code currently throws on a null listing, it will need a guard, and that still needs a look.

The imports grow to cover these tests: assertNull, Environment, RuntimeEnvironment for the application passed to the thumbnail lookup, and Config for the qualifier. TestSettings.load() runs at the start of each image test as in the existing one. The sibling camera test follows the same pattern of replacing a folder with a file and restoring it in finally, which keeps the approach consistent across the suite.